The background-image painting code in the drawing view switches on the window property's image arrange style using the bare numbers 0 to 3. Nothing ties those numbers to what the property defines, so a reader has to trust the comments, and a renumbering elsewhere would silently break painting. The cases should refer to the named arrange styles, and behaviour should stay exactly as it is.

The paint routine reads drawing.getWindowProperty().getImageArrangeStyle() and branches on literals. Case 0 centres a scaled image, case 1 stretches it over the drawing area to w2 by h2, case 2 tiles the unscaled image from drawingPoint, and case 3 centres it and is the only style that calls setCanDrag(true). The meaning of each number lives only in a trailing comment. HMIDrawingWindowProperty probably already declares ARRANGE_CENTER, ARRANGE_FIT, ARRANGE_TILE and ARRANGE_MOVE, so I'll reference those in the case labels. I still need to check that they are static final int compile-time constants; a switch label won't compile otherwise. I also need to confirm their values really are 0, 1, 2 and 3 in that order, or the mapping changes without anyone noticing. I'm not converting this to an enum, because the getter returns an int and other code probably stores or serialises it as one.

The branch bodies stay as they are, including the canDrag handling, which is set while painting. That means it reflects whichever style was painted last. No other file needs to change. A test should pin down that each constant selects the expected branch. The simplest check is that only the move style leaves canDrag true after painting and the other three leave it false.